The font's text-drawing method is named as though it always right-aligns. In fact a trailing boolean decides whether the given x is the right edge or the left edge. Call sites such as the checkbox's left-aligned branch read as if the label were right-aligned when it is not. The method should have a neutral name, and rendering must stay exactly the same.

In CheckBox, both branches call drawTextRight on the font, and only the x argument and the last argument differ. When rightAligned is set, the call passes left + getWidth() - boxSize with true, so that x is where the text ends. Otherwise it passes left + boxSize with false, so the text starts just after the box. TextField follows the same pattern with padding. The name comes from only one of the two modes, so it misleads anyone reading the false branch.

I am renaming the method to drawText and keeping the boolean. I considered splitting it into separate left and right methods, but every caller already chooses alignment at runtime with this flag, so one method plus the flag keeps the call sites simple. All arguments stay identical, so drawn positions must not change. The font class itself and every other caller probably need the same rename, and that still needs a project-wide search. A test should check that label x-positions for both rightAligned values match what was drawn before, and that no reference to the old name remains.